The ad slot model is still called AdSlot2 throughout the ad views, the AdvListView interface, AdPresenter and its tests. The "2" suffix means nothing and makes the code harder to read and search. The type should simply be AdSlot everywhere, with no change in how any ad view or presenter behaves.

AdvCardView uses AdSlot2 in three places. It is the element type in setAdvList, which is required by AdvListView. It is the local taken from presenter.getCurrentSlot() when picking the first AdvItemModel. It is the local read in onMeasure for aspect sizing. None of this logic depends on the name, so this is a pure rename. I will not keep an AdSlot2 alias or subclass, because that would leave two names for one model. The class in ad.slot becomes AdSlot, and every reference moves with it in the same change, or the build breaks.

The same change has to reach AdvListView.setAdvList and every view that implements it, including the float, splash, pause, play-tip, play and float-layout views. AdPresenter's slots, currentSlot, filterSlots and noAdOpen change too. AdPresenterTest needs updating, including its Gson TypeToken. Other files probably reference the type as well, and a project-wide search should confirm they are covered. Gson reads fields, not the class name, so the existing test fixtures should deserialize as before. The presenter tests then pin that filtering and current-slot behaviour are unchanged.